Several activities in the casting screens use names that are hard to read or misleading. Examples are lowercase-run identifiers like `oldposition`, parameters called `url` that actually hold local paths or content URIs, and flags like `isClear` that really mean eraser mode. The naming should be cleaned up so the code says what it means. Behaviour must not change. This makes the casting and selection code easier to maintain.

In ProPictureActivity, the field `oldposition` tracks the previously selected picture in `picAdapter`. The comment in `onItemClickCallback` explains that it starts at 0, so the first tap clears item 0, which initData has already cleared. I'll keep that comment and only update the name inside it. `pushPlay` takes a `url` argument, but the value is always `picAdapter.getItem(position).path`. The method parses it as a Uri and then either sets it as a local URI, when `UriUtil.isContentSchemeUri` matches, or sets it as a local path. So `path` describes it better than `url`.

I'm doing a pure rename and not restructuring the selection logic. The same pass covers the sibling activities: `isMore` becomes `isMultiSelect`, `isClear` becomes `isEraser`, `prodraw` becomes `castDrawing`, and the casing of `selectOrcancel` is fixed. In `SelectPicOrVideoActivity` I'm also typing the RxUtil callbacks so the cast in `accept` goes away. The field is public, so I should grep for external references to `oldposition` and the other renamed members before building. No behaviour should change, so a compile plus a quick manual tap-through of picture selection and casting is enough. Any existing tests should still pass.